When a saved playlist file is not a playlist at all, the playlist manager leaves the status at LOADING instead of ERROR_LOADING. When an expansion is cancelled, it can report the cancellation twice. Each case should end in one clear status, with at most one error broadcast.

In the load path, the loader is checked with isCancelled and hasFailed. Only the success branch sets a status, either FRESH or STALE. So if the loader fails without throwing, for example because the file contents are not a playlist, nothing is written. The status stays at the LOADING the caller set, and receivers get a PLAYLIST_NOT_LOADED carrying LOADING. I will add a branch that writes ERROR_LOADING when hasFailed is true. A plain cancel still leaves LOADING, which matches how the sibling managers document it.

In the expand path, an earlier block probably already writes CANCELLED_EXPANDING and calls broadcastError. The later expander.isCancelled() check then fires again, so the error is broadcast a second time. Clearing the expander would affect other branches, so instead I will skip that check when status already equals CANCELLED_EXPANDING. The two sibling managers need the same fix.

A test should load a garbage file and expect ERROR_LOADING. It should then cancel and expand, and expect CANCELLED_EXPANDING with exactly one ERROR broadcast.